Closing a screen that shows ads does not stop its ad work. Idea1_Display, Idea2_Display and EnglishHome keep retrying failed interstitial loads with growing delays. They also never tear down the interstitial or the banner. After the user leaves, retries keep firing and the ad objects can keep the finished activity in memory. When a screen is destroyed, its pending retries should stop and its interstitial and banner should be destroyed. The shared interstitial rules test should check this for every screen.

Today each of these activities schedules its interstitial retry with a fresh `new Handler().postDelayed`, waiting 2^min(6, retryAttempt) seconds. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. The banner is a local `MaxAdView` inside onCreate, so it can't be destroyed later either. The interstitial is a field but is never destroyed. Once the activity finishes, a queued retry still calls `loadAd` on it. The interstitial, with the activity as its listener, and the banner can outlive the screen.

My plan is to give each activity a `retryHandler` field, created with the activity on the main thread, and to turn `adView` into a field. A new onDestroy then removes all callbacks and messages on the handler, destroys the interstitial and the banner, and calls super. Pausing retries in onStop was an option, but it would need resume logic, and the bug is specifically about outliving the screen, so onDestroy is the simpler fit. Removing everything on the handler is fine because it only ever carries these retries. In Idea2_Display the comment about a Looper-less Handler no longer applies and needs rewording.

For the test, the shadow banner needs a `destroy` implementation that records a flag. Then `assertInterstitialRules` has to build the activity with an `ActivityController` so it can drive pause, stop and destroy. After destroying, it idles two maximum waits (64 + 64 seconds) and asserts that no new loads appear. It also asserts that the banner shadow saw destroy.